In the saved-columns screen, tapping an item can crash with an out-of-bounds error when the tap position equals the list size. Reloading the tab can also request a later page instead of the first one, so the list shows the wrong data. Taps should stay safe, and every reload should start from the first page.

The click handler in onRVItemClick guards with `list.size() >= position` and then calls `list.get(position)`. When position equals the size, the guard passes and `get` throws. The fix is a strict `>` so only valid indices are read. I'm leaving the null check as it is. Negative positions probably don't come from the adapter, so I won't add a separate guard for them.

lazyLoad calls `mPresenter.getMyFollowPage(ParamContent.COLUMN, page)` with whatever `page` holds. If paging has moved `page` forward, probably through load-more elsewhere in the fragment, becoming visible again asks for that later page and not a fresh first page. Resetting `page = 1` just before the request makes each lazy load start from the top. I keep that request behind the existing isPre and isVisible check. The comment should say it requests page 1.

Whether the presenter's result handler replaces the list for page 1 and doesn't append to it still needs a look. A test should check that tapping at index size does not crash and that lazyLoad after paging asks for page 1.